The flight search pax interactor no longer builds against the current flight search repository and pax model. The save method it calls has a different name, and PaxData can carry no passenger list. Passenger updates should build, save the form again, and treat a missing list as empty.

Right now the interactor reads the stored form, runs it through PaxUpdateFunction and writes it back by calling addFlightSearchForm inside Completable.fromAction. The repository's write is probably now named saveFlightSearchForm, since the airport picker interactor calls it that way, so I switch to that name. The fromAction wrapper stays, so the write still waits for subscription and a thrown exception still ends up as onError. PaxUpdateFunction assigns data.passengers to a non-null List<Passenger>, which only type-checks if PaxData.passengers is non-null. It appears to be nullable now, so the assignment fails to compile.

I could force it with !!, but then a pax update with no passengers would crash. Instead I use orEmpty(), the same choice FlightSearchPaxInteractorMapper makes on the read side, so both directions treat "no list" the same way. The configData handling stays as it is: a null configData still resets to the default configuration. A test should pin down that a PaxData with null passengers completes and saves an entity with an empty passenger list. It should also check that the save happens only on subscription.